Several activities use placeholder or misleading local names. In this adapter's convert method the bound LabelData is called "tab" even though it is a label row, and the TextWatcher callbacks take parameters named i, i1, i2 and charSequence. This makes the code harder to read and review. The names should say what they hold, and behaviour must stay exactly as it is.

In the adapter's convert, each row's LabelData comes in as "tab". The body removes the old TextWatcher kept in the EditText's tag. It sets the text from the label, or clears it when the label is empty, while no watcher is attached. Then afterTextChanged writes edits back through tab.setLabel. The name "tab" hints at a tab control, but the object is just the bound item. The callback parameters i, i1 and i2 hide which int is start, count, before or after, and in beforeTextChanged and onTextChanged those ints mean different things. I'll rename the item to "item", matching the usual BaseQuickAdapter convention, and use the platform names: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Both bodies are empty, so nothing refers to the old names. I'll leave afterTextChanged's "editable" as it is.

This is purely a rename. The anonymous watcher still captures the same object. It has to stay effectively final, and as a parameter it already is. The removal of the tagged watcher and the set-text-before-attach order stay untouched. The other activities get the same treatment: str, s, arrayList, api1, dialog1 and i become descriptive names, for example "dialog1" to "dialog" in the date picker listener. No test should change; the existing behaviour, such as recycled rows not writing into another row's label, should still hold.